The transfer view model builds its loading messages with a helper from OkHttp's internal package. That package is not public API and can change or vanish in any OkHttp release, which would break our build. The loading texts should come from standard Kotlin instead.

Right now TransferViewModel fills `loadingTextList` through `okhttp3.internal.immutableListOf`, and that is the only reason the file imports OkHttp. Anything under `okhttp3.internal` is outside OkHttp's public contract. An OkHttp bump, or a consumer app that resolves to a different version, could drop or rename it, and then this SDK would fail to compile or throw at runtime. The field is already declared as a read-only `List<String>` and nothing in view mutates it, so the stdlib `listOf` covers what we need. I'll use that rather than copy the helper or wrap it in `Collections.unmodifiableList`. The strings and their order stay exactly the same.

Other files probably import the same internal helper too, so I need to search the project for `okhttp3.internal` and replace each use. If that leaves no OkHttp usage in a module, I should check whether its dependency can be dropped. A simple test should confirm the loading list still resolves the same localized strings in the same order.